The per-hit outcome field that melee skills read is called `effectType`, and `Arrow` calls the same value `effectId`. It is actually the hit result: 0 means a normal hit, 2 resets knockback, and any nonzero value indexes `Slot.NAMES` for the status label. The names mislead readers and hide that this is one concept. It should carry a single, accurate name across all skills, with no change in behaviour.

In BuaDapdatvangSkill, a side-1 target (a Monster) is checked against `o.effectType`. A value of 0 spawns sprite 11 and calls `applyKnockback`. A value of 2 spawns sprite 12 and calls `resetKnockback`. After that, any nonzero value shows `Slot.NAMES[o.effectType]` as float text. Nothing here is a visual effect id. The field records how the hit resolved, so the name sends readers the wrong way. BuaAeoSkill, BuaDapdatSkill, HammerSmashSkill and BasicSwordAttack follow the same pattern. Arrow already takes a constructor parameter named `hitResult` but stores it in a field called `effectId`, which suggests two concepts where there is only one.

I'm renaming the field to `hitResult` everywhere rather than adding an accessor or keeping an alias. Readers and writers would otherwise drift apart, and the name already exists at Arrow's constructor. In this file, the comment that says the field also indexes `Slot.NAMES` has to name the new field too. The declaration and every other reader probably live on the shared actor or effect base class and need a look, since missing one would break the compile. The compile is the main check. A test could still pin down that values 0, 1 and 2 produce the same sprites and labels as before.